Fragments across the app reach the shared broadcast helper through an accessor named getLocalBroadcastManager and call cryptic methods like a(...) on it. The shows tab should use the same readable broadcast-manager accessor and explicit send/register/unregister method names as the other fragments, so the code is consistent and understandable.

RecommendedShowsFragment builds its RecommendedChannelsLoadTask with getLocalBroadcastManager(). When a show is picked, it puts the show's guid and title into an intent and dispatches it with getLocalBroadcastManager().a(...). The single-letter a gives no hint whether it sends, registers or unregisters; in sibling fragments the same name covers all three. The base classes are moving to getBroadcastManager() with sendBroadcast, registerReceiver and unregisterReceiver. RecommendedChannelsFragment and SiriusXmCategoriesFragment are switching already, so this fragment has to follow or it will stop compiling.

I'll only rename. The task keeps its arguments and their order: the show asset path, AssetType.SHOW, the manager, then getSecondActionName() and getFirstActionName(). The extras on the show intent stay the same. A test should check that selecting a show still sends one broadcast with the show_id and show_name extras. It should also check that the load task still receives the success and failure action names in that order.